The test host's way of opening an order card does not match what the app needs. It only signs in and starts the card. It never opens the orders list, which holds the request parameters the card signs its requests with. It never starts Picasso's provider, which the system would start from Picasso's manifest. It also returns before the card's header has loaded. Because of this, each test suite carries its own copy of the setup, and the copies differ. The host should open the main screen and an order card the way a real start of the app does, so every suite can share one correct path.

Today `openOrder` calls `signIn()`, builds `OrderInfoActivity` with the "ID" and "NUMBER" extras and returns right away. The card test does not use it. It keeps a private `open` that starts Picasso's provider, builds a `MainActivity` and waits for `btn_go_history` to become visible. The orders list test has its own `startMain` that clears the static `fragment` field on `OrdersFragment` before building `MainActivity`. The info tab test and the create-order test each build `MainActivity` themselves, and the info tab test starts the Picasso provider in a `@Before`. So there are three or four versions of "start the app", and each one covers only part of what a fresh start needs.

The root cause is process state that the tests have to rebuild by hand. The app keeps one `OrdersFragment` per process, and an earlier test's main screen still holds it. The card takes its request parameters from the orders list. Picasso needs its provider in order to get a context. I want a `main()` on the host that clears the fragment singleton by reflection and then builds `MainActivity` on a signed-in intent. `openOrder` should call `main()` first and wait for the card header before it returns. I am putting the provider setup in `server()`, which every test already calls, instead of in `main()`, because tests that never open a screen with photos still benefit and it runs once per test anyway. I am resetting the singleton rather than tearing down earlier activities. The card test kept a list of `ActivityController`s and the create-order test kept one `ActivityController`, and both destroyed them in `@After`. Clearing the static field makes that teardown unnecessary for this purpose, and the callers can drop it.

The callers change with this. The card test uses `AppHost.openOrder` and its `@After` now only restores the time zone. The orders list, info tab and create-order tests call `AppHost.main()`. Picasso imports and the `@Before` move out of the suites. The wait on `btn_go_history` has to happen after the activity is built, or tests will read empty headers.

The tests should pin down a few things. A card opened through the host shows its header fields. A main screen built after an earlier test still gets a working list. The info tab's photos load without a missing-context failure. The search tests in works-and-materials also need to wait for the row count to settle between search changes, because answers to searches sent together can arrive in any order.